Across the app's lambda classes, completed actions return an unclear placeholder object, `J1.n_2.a`, where the intent is simply "no result". This hides what the callbacks mean and makes the code harder to read and maintain. Every action, callback and composable lambda should return the standard Kotlin Unit value, so the "no value" result is obvious at a glance.

In JobActions, each invoke path finishes its work and then returns `J1.n_2.a`. These paths include clearing `$jobState` and applying the "not_interested" filter, and launching `JobActionCoroutine` with branch 0, 1 or 2. Callers of these `V1.a_2` lambdas probably ignore the result. The name still says nothing, so a reader has to chase it down to learn that it means "unit". Many sibling classes use the same pattern: composable restart lambdas, state setters, launcher callbacks, and the `n(...)` resume argument in UpdateDownloader. I will replace the placeholder with `kotlin.Unit.INSTANCE` everywhere, instead of adding a local alias or another constant that would be just as unclear.

Nothing else in these methods changes. The side effects, the launch labels and the branch numbers all stay exactly as they are. I still need to check that `kotlin.Unit` resolves on the classpath, and that nothing compares results against `J1.n_2.a` by identity. If it does, the two objects would differ unless `J1.n_2` turns out to be an alias for Unit. A test should invoke each JobActions path and assert that it returns `Unit.INSTANCE` and triggers the expected viewModel call.